After logging out, the app still presents the previously saved user profile as if someone were signed in, because profile fields remain stored after the token is cleared. A signed-out user should get no profile (user id -1) whenever no token is stored.

The mapped flow in t_2 serves several views, and case 6 builds the saved profile from the stored user id, username, email and name. Today it reads the user id straight from prefs, so the profile looks present whenever a user id was ever saved. Logout probably removes only the token and leaves the profile keys, so consumers of this view keep seeing a logged-in profile. The token from getTokenAuthKey is the real marker of being signed in.

I'd rather not depend on logout clearing every profile key, since any path that drops only the token would bring the bug back. Instead, case 6 treats a missing token as a missing user id, which the existing path already maps to id -1. The other fields may still be read, but the id decides. A test should save a profile, remove only the token, and expect id -1; it should also expect the normal profile when both are present.